On a class page, when a user opens something from the Streams list, such as a link in a card, a card's downloads, an assignment's page or an announcement's details, and then goes back, the class page no longer shows the Streams list she left. It shows the class's info instead, so she has to pick Streams again every time. Back should return her to the Streams list she was reading. The class stream test also needs to check this, because today it reopens Streams after each back and so never notices the problem.

The class stream test walks one user through the Streams list. She opens a card's link in the in-app web page, the attachment viewer from Download, the reviewed collage's assignment page, and the announcement's details in the class announcements. After each one the test calls `popBackStack()` on the nav controller and then `openStreams(screen)`, which selects the Streams tab again by hand. That second call hides the real behaviour. Once the stack is popped, the class page comes back on the class's info rather than on the Streams list, and the test puts Streams back before checking anything. A user has no such helper. She lands on the wrong tab every time.

The fix that makes the class page remember its selected tab across back navigation lives in app code outside this test, and that part still needs a look. My own job here is to stop the test from covering for the bug. I'll pull the repeated pop into one small `back(screen, posts)` helper. It pops the stack and then waits on the main looper, settling the activity, until one of the stream's post texts is on screen again. I could make the helper assert the tab index or the selected tab's label. Checking for visible posts is closer to what the user sees, and it fails clearly if the info page shows instead. I check that any post is visible, not all of them, because after the list is rebuilt some rows may be off screen. `openStreams` stays, since the test still needs it to reach Streams the first time.

A few things after back need care. The list has to settle after recomposition, so I keep the same `awaitMainLooper` with `MainScreen.settle(screen.activity, 2)` pattern the test already uses. The Unread chip is tapped after the last back, so the restored list must still have its filter chips in working order. The test's next steps check the request log and the "Nothing here yet" row, and they still cover that. The announcement step waits for "For Milo Parker" before going back, so back starts from a fully shown details page.

The test should pin down one thing: after back from every kind of item (web page, attachment viewer, assignment page, announcement details), the class page shows the Streams list with its posts, and the test does nothing to reopen it. I'll also extend the file's header comment to say that back shows the Streams list again, so the scenario says what it checks.